On the wallpaper detail screen, a download started on one wallpaper keeps writing its progress, "done" or failure text onto the shared download button, even after the user has swiped to another wallpaper. That page then shows a status that isn't its own. The button should show a download's state only while that download's wallpaper is the page on screen.

Right now `download(wallpaper)` starts `WallpaperApi().downloadFile` with a listener that writes to `mDownload` unconditionally: in `onProgress`, in `onComplete`, and in `onError` (through `runOnUiThread`, since errors of the first request arrive off the main thread). `mDownload` is one button for the whole pager, not one per page. So a download that is still running keeps overwriting the label after the ViewPager moves to a different wallpaper. I'll guard each of those writes with `current() == wallpaper`, so the listener updates the button only when its own wallpaper is the page shown. `WallpaperCollectionManager.addDownload(wallpaper)` still runs on completion no matter which page is visible, because the download really did finish. The check in `onError` has to go inside the `runOnUiThread` lambda, so that it reads the current page on the main thread. Comparing by identity is probably fine if `current()` returns the same entity objects the pager holds; that is worth checking. The initial "0%" label is set synchronously while the page is current, so it needs no guard.

A test should click download, move the ViewPager to another item, wait until the download list is non-empty, and then assert that the button still reads the plain download label. Tapping download twice on the same page also exercises `addDownload` being called again for a wallpaper already marked downloaded. The manager's change, adding to `downloadList` only for a first download, is meant to keep such a wallpaper a single entry on the Download screen.